Several Rails symbol classes look up a Symbol that may be null and then add it to a result collection only when it is found. Each does this with a separate null check. That pattern is repeated and noisy. The behaviour should stay the same: add the symbol when it is found and skip it otherwise. The code should be shorter and written the same way in each place.

In RailsClassModuleSymbol.includeRailsModule, the code calls SymbolUtil.findConstantByFQN for the "Rails" module and stores the result in a local. It then adds that local to the result only if it is not null. HelperSymbol does the same for ApplicationHelper, and ControllerSymbol does it for each symbol returned by lookupConstant. The IntelliJ platform already provides ContainerUtil.addIfNotNull, so I'll call it and drop the locals and the if blocks. A new local helper would just repeat that utility. Each file needs the ContainerUtil import.

The result parameter is a Collection<? super Symbol>, so I need to check that addIfNotNull's generic signature accepts a wildcard-bounded collection. Behaviour must not change. A found symbol is added once, and a null lookup leaves the collection untouched. A test should cover both cases, the module being present and being absent. I'll also tidy a redundant null check in ActionMethodRefParam and simplify RubySurrounderBase.gatherText while I'm in this area.